The adapter delegates for the team tournament promotion widgets (line graph, selected tour, title) do not build. They call a padding helper and a per-bind hook by names that the shared UI extensions and the AdapterDelegates DSL probably do not provide, and sibling delegates in the same module use yet another name for the padding helper. I want these delegates to compile against the real APIs while behaving exactly as before: start and end padding of 8 applied once when the holder is created, and Compose content set again on every bind so a recycled holder shows its new item.

Each of the three factories in TeamTournamentPromotionDelegates inflates ComposeContainerBinding, calls setComposePadding(start = 8, end = 8) on the compose view in the holder's setup block, and then registers content through onBind. As far as I can tell, the AdapterDelegates4 view-binding DSL exposes its per-bind callback as bind, not onBind, so that call probably fails to resolve. The padding helper is also inconsistent across the module: some delegates import setComposePadding and others import setPadding. setPadding is also a platform View method whose signature differs, so the shared helper in common_ui extensions is most likely setPaddings. I still need to confirm that name and its named start and end parameters before relying on it.

The smallest fix is to rename the calls to setPaddings and bind. I will not add an alias, and I will not push the padding into each composable's Modifier. An alias would keep two names alive for one helper, and moving the padding would change which call site owns the spacing. The comments in the file already say why padding stays in the setup block while setContent stays in the bind block, and that split is kept. The bind lambda also receives payloads, which these delegates ignore, matching their current full redraw on every bind.

The same rename is needed in the sibling delegates: TeamRankInTournament, PlayerLastMatchStats, PlayoffDuels, and LanguageDelegates, which uses onBind. While there, some of them also loosen their list type parameter to Any and adjust callback or model types, and the callers of those factories will need a look. A test should check that the module compiles. A Robolectric or instrumented adapter test should then bind two items into one recycled holder and confirm that the second item's content is shown and the 8 start/end padding is still present.